When a screen such as the house estate entrustment page asks the server about an asset it does not know (answer code 104), the loading state should clear and the retry panel should appear. Otherwise the user has nothing to act on. This behaviour needs a test that guards it.

HouseEstateEntrustmentActivity starts with an asset_id and a type, then asks the server for that asset. The case I care about is an unknown id, which the test server answers with 104. When the response is a refusal rather than data, the screen should hide loading_layout and show net_error_panel. The same pattern is being tested for the investment screens: a logged-out request answered 103, and a server that cannot be reached. I want this entrust test to match them. It asserts on the two view visibilities and not on the activity's internals, so it holds however the error handling is wired.

I pass asset_id "999" and type "rent", which probably no fixture defines. The test checks both halves. Loading must be gone and the retry panel visible, because either one alone could pass while the screen is still stuck. I also need to confirm that the activity's error path really reaches net_error_panel for a 104 answer.